The quiz list has two problems. Loading the next page of quizzes wipes out the rows already shown instead of adding the new ones below them. Tapping a quiz's winner area does nothing, so users have no way to open that quiz's ranking.

The request callback calls arrayList.clear() on every response before it parses the "data" array. That works for the first page, but each later page replaces the earlier ones. I only want to clear the list when pagenum is 0, meaning a fresh load. The first page of any tab still starts from an empty list, and later pages add to the end. I need to check that switching tabs resets pagenum to 0, or the new tab's quizzes would be appended to the old tab's. A test should load a tab, scroll to the end, and check that the next quiz appears after the first five. A second scroll that returns an empty page should leave the count unchanged.

In the ViewHolder, line_winer is looked up but never gets a listener. I'll set one in the constructor that starts Friend_list with mode "winer" and quiz_id taken from arrayList.get(getAdapterPosition()). Using the adapter position at click time keeps the id correct when views are recycled. Friend_list probably needs to handle the "winer" mode, and I still need to confirm that it does.